On the login details (password change) screen, pressing back does nothing useful. It only shows a progress indicator and the user is stuck. Back should leave at once when nothing was typed, and ask for confirmation when there is input. The screen's wiring to its view model has also drifted. Field focus, error display, the exit prompt, keyboard dismissal and the save result messages are tied to the wrong or outdated states. Users should see the right field highlighted and the right message after saving.

Right now `onBackPressed` in `LoginDetailsActivity` calls `viewBinder.showProgress()` and nothing else. The doc comment says leaving only happens in `onPositiveButtonClick`. Since no dialog is ever raised from back, the user can't get out with the back key. Back should go through the binder's cancel path instead, so the view model decides. The binder's `onCancelClick` now forwards to `viewModel.clearTrigger()`. I expect, though it still needs a look, that this drives the view model's states. One of them raises the exit dialog through `displayExitDialog`; the other leaves through `navigateBack`. I'll reword the comment to match.

The `bindViewModel` block is the other half of the problem. It refers to view model members under old names: `oldPasswordValue`, `passwordMismatchFlag`, `oldPasswordErrorLive`, `loadingState` and so on. Several are paired with the wrong outcome. `oldPasswordErrorFlag` drives `newPasswordFocus`, and `newPasswordState` calls `close`. I'm rebinding each view model output to the binder member it describes. `oldPasswordError` sets old-password focus and `newPasswordError` sets new-password focus. `passwordMismatch` sets the old-password error and `submitted` turns on hint checking. `stateOldPassword` shows the exit dialog, `stateNewPassword` navigates back and `stateConfirm` hides the keyboard. `isLoading` toggles the progress bar. The error and success states call `showSaveFailure` and `showSaveSuccess`, the names the personal details screen already uses.

I'm keeping back routed through the binder, not calling `finish()` or navigating from the activity directly. The binder already owns `navigationHandler`, and the personal details activity leaves through `viewBinder.navigateBack()` the same way. A direct finish would skip the check for entered text and make the exit dialog dead code. I also want `showProgress` to stay local to the binder, setting `isProgressBarVisible`, rather than being the back handler.

Edge cases need care. Back may be pressed while a save is in flight. I'm not changing what the view model does then, and that probably needs its own look. A second back while the exit dialog is open should not stack dialogs. Confirming the dialog still leaves through `onPositiveButtonClick`. The binder's `displayExitDialog` and `hideKeyboard` are new. `showSaveFailure`, `showSaveSuccess` and the renamed view model members must really exist with these names, or the binding won't compile. I'll check `ProfilePasswordChangeViewModel` and `PasswordEditBinder` for that.

Tests should cover the following. Back with both fields empty navigates back without a dialog. Back after typing shows the exit dialog, and confirming it leaves. An old-password error focuses the old field, and a new-password error focuses the new one. A mismatch shows the old-password error. Loading toggles the progress bar. A failed save shows the failure message and a successful save shows the success message.